The onboarding login screens and their previews no longer compile. Shared APIs have changed: the HTML-to-annotated-string helper takes a renamed style parameter, and the onboarding size configuration is now built differently. The callers need updating so the module and its previews build and render again.

In the title composable, `rememberHtmlAnnotatedString` is called with a `spanStyleRange` argument holding a `SpanStyle` in `MapyTheme.newColors.primary1`. That helper now names the parameter `style`, so the named argument has to follow. The value and the later logic stay the same. That logic is the `remember` block that breaks the line after a single styled span at index 0 when whitespace follows it. The no-accounts preview passes `OnboardingSizeConfig.Big`, and that no longer matches how the config is built. I'll use `OnboardingSizeConfigImpl()` with its defaults. I still need to check that those defaults give the big, non-short layout the preview used to show.

Other callers have to change the same way. The with-accounts preview builds `OnboardingSizeConfig(isShortHeight = false)`, so it gets the new config too. It also has to switch to `UserAvatarModel.Dummy`, which has no `avatarHash`. Elsewhere, typography `boldMedium` becomes `boldM`. The real check is that the module compiles and both previews render, with the title's primary-coloured span and line break unchanged.